When a manual transaction is saved, the analytics "type" property reports small negative amounts, such as -0.50, as "income" instead of "expense". The sign should reflect the full amount, so fractional expenses are classified correctly in the tracking data.

Right now the Mixpanel properties in MtSavePage decide between "income" and "expense" by calling intValue() on txn.getAmount() and testing whether it is at least zero. intValue() truncates toward zero, so any amount strictly between -1 and 0 collapses to 0 and is labelled "income". The existing comment even admits this. The fix is to test the sign on the untruncated value. doubleValue() does that and keeps the same shape as the current expression, so the check and its comment are the only things that change.

Edge cases: exactly zero still counts as income, because the comparison stays at ">= 0". A negative zero double also compares as not less than zero, so it stays income. Whole-number amounts are classified as before. The payment-type array indexing and its out-of-bounds concern are separate and stay untouched. A test should assert that -0.50 yields "expense", 0 yields "income", and positive fractions yield "income".